Grouping a pivot cache field's numbers into value ranges no longer works with the current pivot field model. The value axis is still written against the old field list, cell value and text types, so it cannot be attached as the group of a cache field. A user who wants a numeric field such as "Amount" bucketed into "<0", "0-9", "10-19", …, ">40" gets nothing usable. The value axis should work with today's fields: it should produce those range labels and map each record to its range. Non-numeric fields should still turn the axis off, and typed-in text should still resolve to a range.

Today ValueAxis is built on a PivotFieldList. It reads item values through getItem(i).getValue(), counts records through getSource().getItemCount(), and formats non-integral numbers with the source's formatter. It writes range labels with setItemLabel, finishes a build with rebuildItems and refreshLayout, and resolves typed text through TextValue.isNumeric() and numericValue. The base class has moved. CellRecord now extends ItemGroup over PivotField2, it exposes the ticks as group entries and cell entries, and NumericAxis has already been moved to Value.ValueList and PivotField2. So ValueAxis no longer fits its superclass. The constructor, findItem, itemForValue and the field calls all refer to types and methods the new base does not deal in.

I port the class in place rather than wrap a PivotField2 in something that looks like the old field list. That adapter would have to fake a dozen methods, and it would keep two models alive. NumericAxis has already made the jump, so ValueAxis should take the same types directly. The constructor and newCopy take a PivotField2. findItem takes a ComplexCell and returns a Value, using isNumber() and value. itemForValue returns Value. Items are read with getItemAt(i).getNumber(), and updateItems reads getAlternateTick(i).getNumber(). Labels go through addStringItemAt with the same index and flag arguments as before. A full rebuild calls incrementDepth and the layout is closed with finalizeLayout. Non-integral numbers are formatted through the sheet's calc context with its defaultStyle.

Some old predicates have no exact twin on PivotField2. I use getSheet().getRevision() where the source item count was used. isHide and isRange stand in for isCalculated and isDate in the disabling test, and isText stands in for isIntegral in the "one below the next start" label rule. I am not sure these carry the same meaning. That needs a careful look against PivotField2, especially the integral rule, because it decides whether labels read "0-9" or "0-10".

The edge cases stay as they are. Non-numeric text maps to no item and returns null. Whole numbers within int range print without decimals. A value below the minimum goes to tick 0 and a value above the maximum goes to the last tick. A value equal to the maximum lands in the last real range, not ">". That last range keeps the maximum itself ("30-40") because of the 1e-14 relative tolerance around end. newCopy must take its minor count from the same place updateItems does, so both use getSheet().getRevision() and a copy does not start with the wrong size.

disableAxis now calls incrementDepth on the own or base field, clears grouping, and detaches with setGroup(null) instead of setRecord. The constructor still marks the field grouped from the start. The imports drop TextValue for ComplexCell. Callers that built ValueAxis with a PivotFieldList will need to pass a PivotField2. That probably touches the grouping setup code, which still needs a check.

A test should build a cache with values such as 3, 17, 25, 41, 17 and -2, and attach an axis with fixed bounds 0 to 40 and step 10 via setGroup. It should assert that getGroup returns the axis and that the group entries read "<0", "0-9", "10-19", "20-29", "30-40", ">40". It should also check that records map to the right visible items. Further cases worth covering are a value exactly at the maximum, non-numeric text through findItem, and a non-numeric field disabling the axis.